The user API interface is written against types and annotations with unclear, single-letter names such as d_2, f_2, o, p, s and i_2. Nobody can tell from reading it which HTTP verb a method uses, which parameter is a header, a path segment or a body, or what a method returns. The sibling API interfaces and LoginRepository have the same problem. The interface should use the ordinary, readable Retrofit names. Every method must keep its exact path, verb, header names, path parameters and body, so the app behaves the same and the code can be reviewed and maintained.

Today every method in UserApi2 returns a d_2 of some type and carries annotations whose meaning I have to infer from how they are used. The Javadoc says the three belnovel methods share a path and "differ only by the annotation". From that and from the paths, I read f_2 as GET, o as POST, p as PUT and h.a0.b_2 as DELETE. On the parameters, i_2 marks a header, s marks a path variable bound to "id" or "user", and h.a0.a marks the request body. A further trap: the name f_2 means GET under h.a0, while LoginRepository imports an unrelated h.f_2 as its callback type. Names that collide like this are the core of the problem. A reader cannot check a single endpoint without a lookup table in their head.

I am translating each annotation one-to-one into its named Retrofit counterpart, and the return type into Call. I am not redesigning the API, for example by merging the belnovel calls or moving the headers into an interceptor. A pure rename keeps the wire behaviour identical and keeps the review mechanical. The same approach applies to PreAuthApi and ClientApi. There, g_2 becomes HEAD and t becomes Query, and the encoded = true flags stay. LoginRepository moves to Call, Callback and Response, and to enqueue, isSuccessful, code and errorBody.

The details that must survive exactly are these. The three login headers are "Authorization", "X-DEVICE-TOKEN" and "lang", and login's Javadoc notes that LoginRepository supplies the device token and language in that order. refreshLogin sends "X-XSRF-TOKEN" between the token and the device token. The path keys "id" and "user" must match the braces in their URLs. registerIid posts an FcmIid, which serializes as {"iid": ...}. Void stays the return type for registerIid and deleteBelnovelInfo, so callers still look only at status. Swapping GET and DELETE, or PUT and POST, on the shared belnovel path would compile cleanly and break silently, so I double-check those three.

Any other callers of UserApi2 that still refer to d_2, or to the old response accessors, need a look and the same conversion. The build probably also needs checking to confirm that the Retrofit dependency the new imports rely on is declared. For tests, I would run each interface against a mock web server and record the requests. Each method should issue the expected verb on the expected path, with the listed header names and values in order and the JSON body where one applies. A failed login response should still produce the right code through response.code().